The group money-collection fragment borrows the group dialog activity's layout and the base class's shared view setup. It needs a layout of its own that also lists entries that are already settled, next to the ones that can still be paid. Changes to the dialog screen should then no longer break the fragment.

Right now `onCreateView` returns null when there is no order. Otherwise it inflates `activity_dialog_collect_money_group` and calls `super.initCommonViews()`, which probably binds `mtRadio`, `dzRadio`, `nmRadio`, `pendingList`, `finishedList` and `amountText` against the dialog's ids. Once the fragment inflates its own layout, those ids will not match. So I will bind the fields here, from the inflated `view`, using the fragment layout's ids. That includes the settled list as `finishedList`. I will also attach `radioListener` to the layout's `RadioGroup`. I still call `super.init()` for the base setup, but I need to check that it does not also try to bind the dialog's views.

Order matters, because `updateRadioStates()` runs right after `setupViews` and reads every one of these fields. A test should confirm that after `onCreateView` with a non-null order, all six fields are non-null. It should also check that toggling a radio button reaches `radioListener` and that the settled list takes finished entries apart from the payable ones. The null-order early return stays as it is.